The player event handler is tied to the wrong owners. It synchronizes on a prepared lock that lives in an unrelated listener class. It clears the kernel's playing state through an opaque generated accessor. This makes the player package fragile and hard to follow. Event handling should depend only on the player kernel: its own locks and a readable way to mark playback stopped, with behaviour unchanged.

Right now, when PlayerEventHandler gets the prepared event, it notifies EditAdapterListener.preparedLock before it calls onPrepared on infoListener. On playback complete and on error it calls onCompletion through errorListener and then calls UBPlayerKernel.access$4200(kernel, false). The intent seems to be clearing the playing flag, but the name says nothing. Locking through EditAdapterListener couples the player to an unrelated class. It also depends on waiters using that exact object. NativeInitRunnable and VideoSurfaceCallback share the same problem with surfaceLock. The kernel now owns static preparedLock and surfaceLock, so all three classes have to move to those together. Otherwise a notify lands on a different monitor than the wait and the init thread hangs.

For the playing state I want a plain setPlaying(boolean) on the kernel that just assigns the private playing field. I'd rather not expose the field directly, because play/pause/resume/stop already manage it internally. I still need to add setPlaying to UBPlayerKernel, and I need to confirm whether anything else waits on EditAdapterListener.preparedLock. The order stays the same: notify before the listener, and onCompletion before clearing the flag. The flag is cleared on error whether or not the error was handled. A test should check that tryPlay() returns false after a completion or error event. It should also check that a waiter on UBPlayerKernel.preparedLock wakes when the prepared event arrives.